The mapper's `toImageVersion` uses `return null` inside an expression-bodied function, which the Kotlin compiler probably flags or rejects. The function should keep its current contract and compile cleanly: null when the URL, thumbnail URL, extension or MIME type is missing, and 0 for a missing width or height.

Right now `toImageVersion` is written as `= ImageVersion2(...)`, and each of the four required fields uses an elvis with `return null` to bail out early. A `return` inside an expression body is something the Kotlin compiler probably complains about, depending on the version and settings, so the function may not build cleanly. The logic itself is correct: the null returns and the width and height defaulting to 0 match the KDoc.

The smallest fix is to give it a block body that returns the constructor call and leave the elvis-returns where they are. I could instead check the four fields up front or use `let` chains, but that adds more code for no change in behaviour. The declared `ImageVersion2?` return type stays. A test should pin down that a missing baseUrl, thumbnailUrl, extension or mimeType each gives null, and that a missing width or height still gives a version with 0 in that field.